The coroutine helpers in Utils, such as runSuspend, take their block as an unclearly named two-argument function type, vs1. Callers built on the standard Kotlin two-argument function interface cannot pass a block directly. The helpers should accept that standard interface so blocks interoperate and the code reads clearly.

Today runSuspend takes a vs1 block, wraps the caller's continuation in a ScopeCoroutine built from its context, and passes the block to ay1.f0 before checking for COROUTINE_SUSPENDED. The vs1 type is a local two-argument function interface whose single method is m, and the classes that act as blocks all implement it. These include ActiveSourceSync, SetDeviceStateCoroutine, FlagsStateAction, ReducerFunction and DispatchFunction. The standard kotlin.jvm.functions.Function2 carries the same contract through invoke, so keeping a parallel interface only blocks interop with standard lambdas.

The fix is to retype the block parameter of runSuspend as Function2 and add the import. A narrow adapter between the two interfaces would leave two interfaces side by side, so I'm not doing that. This only compiles if the whole project moves in the same step. Every implementer has to rename m to invoke, and KeyedElement.applyTo has to call invoke. The suspend lambdas also rename their create and invokeSuspend steps, and casts in places like DispatchFunction have to change. I still need to check that ay1.f0 accepts Function2. A test should confirm that runSuspend returns the block's result when the block completes without suspending, for example with SetDeviceStateCoroutine.